The calendar guide dialog still saves its shown flag through PrefsStore.putBoolean3 and switches tabs with the static PaintingTaskListActivity.switchTab using the old TaskIdentifier.CALENDAR. The rewritten home screen keys its tabs by TabInfo, so this dialog needs to move onto the current preference and tab APIs.

Right now both onPositive and onNegative in CalendarGuideDialogListener do the same three things. They store prefAlreadyShowCalendarGuideDialog as true through PrefsStore.putBoolean3. They call the static PaintingTaskListActivity.switchTab with the activity, TaskIdentifier.CALENDAR, null, false and a trailing 30. Then they decrement the pending count on ListenerRegistrar.registry. The home activity now keeps its tabs in a map keyed by TabInfo, and the related helpers already use PreferenceUtils. The calendar tab is now TabInfo.TAB_INFO_DAILY, which CalendarGuideHelper.showGuide also uses. So this listener is the part still on the old API.

I will call PreferenceUtils.putBoolean with the same key and switch tabs through the instance method this.activity.switchTab(TabInfo.TAB_INFO_DAILY, null, false). This matches how DailyBadgeGuideListener now switches tabs. The trailing 30 goes away because the new instance method takes only three arguments. Both buttons should keep the same behaviour, with the flag still written before the switch and the decrement last. Dismissal is left alone. A test should check that each button stores the flag as true, lands on the daily tab, and decrements the pending count exactly once.